Several getters in RepositorySnapshot copy a field into a throwaway local variable and then return that local. The extra step adds noise and makes simple accessors harder to read. These accessors should simply return the field, with no change in behaviour.

Right now getProvider, getStatusInfo and getPathFilter in RepositorySnapshot each assign this.repository, this.statusInfo or this.pathFilter to a local with an unclear name such as tmpChannel, tmp5 or tmp6, and then return it. Nothing else happens to the local, so the indirection only clutters the method. Returning the field directly gives exactly the same result and keeps the @NotNull and @Override annotations as they are. The same pattern probably exists in sibling classes like RepositoryDiffState and BadgeRenderer, so I'm cleaning those up at the same time for consistency.

There are no edge cases. Reading a field into a local and returning it has the same meaning as returning the field, even when the field is null. Because this is a purely mechanical cleanup, I don't need a new test. Existing tests of these accessors should keep passing unchanged, and a compile check is the main verification.